The Wolt orders screen does not build against the standard AndroidX and Material libraries. It relies on an in-house fragment base class and on library calls with unclear short names, such as `e()` on a Kotlin class, `i()` and `b(...)` on the tab layout, and a custom transaction wrapper whose `commit` takes a flag. Other screens in the module are moving to the plain library surface in the same way. The screen should compile on the public APIs and keep its behaviour: the same two view models, a single active-orders tab, and the three child order lists.

Today `WoltOrdersFragment` extends `BaseFragment`. In `onCreate` it builds two view-model providers, for `WoltOrderViewModel` and `SyncStatusViewModel`, and takes each provider key from `KClass.e()`. If that name is null, it reports "Local and anonymous classes can not be ViewModels" and returns early. In the view-creation path it adds an active-orders tab only when the `TabLayout` has no tabs. It does this with `i()` and `b(tab)`, typed as `TabItem`. It then sets two translated labels and adds `IncomingOrdersFragment`, the in-progress fragment and `FulfillmentOrdersFragment` through a `FragmentTransactionHelper` that wraps the child fragment manager, and finishes with `commit(false)`.

The trouble is that every one of these entry points is either a project wrapper or a method with an unclear name that the real libraries do not offer. `BaseFragment`, `FragmentTransactionHelper` and the short names tie the screen to a surface that no longer matches what we compile against. Sibling screens such as `SplitBillFragment2`, `MenuFragment` and `DepositSpecificationFragment2` are getting the same treatment. I want this file to match them, so one consistent API runs through the module.

The fix maps each call onto its public counterpart. The fragment extends `androidx.fragment.app.Fragment`. The view-model keys come from `getQualifiedName()`, which keeps the null check and the early return meaningful, since local and anonymous classes still have no qualified name. The tab is a `TabLayout.Tab` from `newTab()` and is attached with `addTab`. The transaction comes straight from `getChildFragmentManager().beginTransaction()` and ends with a plain `commit()`. I could keep `FragmentTransactionHelper` as a thin adapter, but that keeps a layer no other screen will share. Going direct is clearer. The required imports for `Fragment`, `FragmentManager` and `FragmentTransaction` come along with it.

The edge cases to watch are these. The `getTabCount() <= 0` guard has to stay, so that a layout which already declares a tab never gets a second active-orders tab. The three container ids are hard-coded integers, and the comment says they were checked earlier. The `add(id, fragment, null, 1)` calls keep their four-argument form for now. That form still needs a look against the public `FragmentTransaction` methods, since the usual public overloads take a container id, a fragment and an optional tag. Anything `BaseFragment` supplied, such as the `activity` field used in `onCreate`, now has to exist on this class or be replaced. I still need to check that too. The same goes for any lifecycle override that touched `BaseFragment` internals; `MenuFragment`'s `onDestroyView`, for example, now calls `super.onDestroyView()`.

A test should confirm that creating the view yields exactly one tab when the layout has none and leaves an existing tab count unchanged. It should confirm that after the commit the child fragment manager holds the three order fragments in their containers. It should also confirm that both view models resolve under the default-key prefix followed by the qualified class name, so other users of the same store share the instances.